The mentions screen no longer builds against the current shared APIs. The empty-state adapter has a renamed text parameter, the comment landing helper has a renamed factory, and the footer click callback now takes a non-null view. MentionsActivity needs to follow these changes so it compiles and keeps working like its sibling notification screens.

MentionsActivity registers three binders on its MultiTypeAdapter. The empty binder passes `hintRes` to EmptyFullAdapter. The mention binder opens a comment through `FromComment.from(...)`. The footer listener overrides `onItemClick(view: View?, ...)`. All three have gone stale. The comment-and-likes, acceptances and awards activities are being moved to `emptyTextRes`, to `FromComment.fromComment`, and to a non-nullable `View` in `OnFooterActionListener.onItemClick`. A Kotlin override whose parameter is nullable when the base takes `View` probably no longer matches, so that override has to change as well.

The plan is a plain rename to match the siblings, with no change in behaviour. A mention with `fromAnswer` still goes to RelatedAnswerActivity. Otherwise one with `fromComment` goes to its landing page. One with neither still does nothing. The footer override still only delegates to super. I won't add adapters or wrappers that keep the old names. The callers across these activities move together, so a compatibility layer would only hide the drift. No logic changes, so the check that matters is that the module compiles. A quick manual pass should confirm the empty text shows and that tapping a comment mention opens its landing page.